The store domain models have been updated, and the mappers that turn Swiftly service store data into domain objects no longer match them. Daily hours now use opening time, closing time and special-hours fields. Store location now uses `address1` and `latLong`. Operational hours now expect an insertion-ordered map. Until the mappers follow, the data layer does not build, and store hours and location cannot be shown. The conversion should fill the renamed fields with the same values as before and keep the days in the order the service sends them.

Today the mapping extensions build `DailyHours` with the named arguments `openFrom`, `openUntil` and `isSpecial`. `toStoreHoursDomain` sets `isSpecial` to true when a special entry applies and false otherwise. The location mapper builds `StoreLocation` with `address` and `coordinates`. Both hours functions hand their day-to-hours result straight to `OperationalHours`. The domain classes probably now declare `openTime`, `closeTime`, `specialHours`, `address1` and `latLong`, and `OperationalHours` probably takes a `LinkedHashMap`, so every one of these call sites fails to compile.

The fix is mostly renaming. Each value keeps its source: the open and close times come from `daily.open?.open` and `daily.open?.close`, and the special flag keeps its true and false branches. For hours, I wrap the built map in `LinkedHashMap(...)` and do not cast. Whatever builds the map may already return a linked map at runtime, but its declared type is only `Map`. A cast would hide that, while a copy is explicit and keeps insertion order, which is the order the service lists the days. The location fallbacks stay as they are: the system timezone on a parse failure, 0.0 for a missing latitude or longitude, and an empty string for a missing state or country.

Tests should check that a special entry sets `specialHours` to true with its own times, and that a regular day sets it to false. They should also check that the day order in `OperationalHours` matches the input order, and that `address1` and `latLong` carry the source values. The remote data source for store detail is changing too: its success mapping now goes through a different call whose result is cast to `StoreDetailV2`. That still needs a look, because the conversion runs outside the try, so a failure there reaches the caller.